The parcelling wrapper for RefundReason refers to its helpers through short, unclear names: an identity map imported as `a` and static calls like `s.b.g0.a.v0` and `s.b.g0.a.K` for the inherited `trackingName` field. Sibling wrappers such as Rating, ReceiptReviewV3 and MessageToSeller are moving to the Parceler library's own identity-map and field-injection helpers. This wrapper should match them, so readers can see what it does and it builds against the same library API.

Right now `createFromParcel` and `writeToParcel` each build a fresh `a()` as the identity map. `read` sets `mName`, `mFormatted`, then `trackingName` through `s.b.g0.a.v0(BaseModel.class, ...)`. `write` emits them in the same order, using `s.b.g0.a.K(String.class, BaseModel.class, ...)` to fetch `trackingName`. Nothing about that behaviour should change. The field order has to stay in lockstep, because a mismatch would still read without error but put values in the wrong fields. The problem is naming: the types and calls say nothing about their purpose. I'm replacing them with Parceler's `IdentityCollection` and `org.parceler.InjectionUtil.setField`/`getField`, the same swap the sibling wrappers get. A local alias or wrapper would keep the indirection the sibling files are already dropping.

Dropping the `y.a.a` import means the `read` and `write` parameter types, which I still need to look at, must also name `IdentityCollection`. This file also still calls `parcelidentitymap.f(...)` and `parcelidentitymap.a.size()`. MessageToSeller moves to `put`, `getKey` and similar calls, so these remaining calls need checking against the library class too. A test should round-trip a RefundReason with `mName`, `mFormatted` and `trackingName` all set and assert each value comes back in its own field. It should also parcel the same instance twice within one write, to check that the identity handling still returns the shared object.